The workfile test that adds "Mantenimiento periodico" through the element picker only checks that a third row shows up on screen. It never checks that the workfile saves the new action with its kit to the server. A screen-only check can pass while the save is broken.

Today the test feeds the picker's result back into the workfile with receiveResult. It then waits until rows has three children and checks that row(2)'s text starts with "Mantenimiento periodico" followed by a newline. That shows the UI updated. It says nothing about persistence. The workfile probably saves its actions through updateAverias after an addition, and nothing guards that path. I want the test to also wait on the server's copy of the reparation.

I take the id from workfile.reparation.getId(). Then, using TestSupport.waitFor, I poll WorkshopSupport.reparation(id).getActions() until one action is an ifs.ra.obj.Averia whose getAveria() equals "Mantenimiento periodico" and whose getKits() has exactly one entry. The save runs asynchronously, so a waitFor poll fits better than a single read. Checking the kit count matters too: saving the element's name without its kit would count as a failed save. The cast assumes every action is an Averia, which is worth confirming. The same kind of server-state check is probably worth adding to the other workfile jobs later.